The people list's RecyclerView gets its layout manager with a bare integer for the orientation, plus a comment explaining that 1 means vertical. Readers have to take the comment on trust. The orientation should be stated plainly in the code so the intent is clear and cannot drift out of step with the comment.

Right now, DiscoverPeopleActivity creates a LinearLayoutManager with the literal 1 as the orientation and false for reverse layout. A comment is the only thing that says 1 stands for LinearLayoutManager.VERTICAL. That works, but it is a magic number. Anyone reading it has to trust the comment or look up the value, and a later edit could change one without the other. The fix is to pass the named LinearLayoutManager.VERTICAL constant, which already exists, and cut the comment down to the one fact the code still doesn't make obvious: the layout is not reversed.

I'm keeping the three-argument constructor rather than the single-argument form, which is probably vertical by default too. Naming the orientation keeps both it and the reverse flag visible at the call site. This is purely a readability change: the value passed should be the same 1, so scrolling behaviour is unchanged. Nothing else in the file depends on it, and a test would only need to confirm the list still lays out vertically and is not reversed.